The card details edit screen's view model no longer fits the code around it. It imports the card type from a package that the rest of the card flow is moving away from, so it no longer agrees with the submission use case and the edit fragment on what a card is. It also calls some short, unclear methods on its LiveData and observable fields, and calls the submission use case in a form that use case does not obviously support. The screen should build against the shared card model and the use case's real API. Submitting state, confirmation events and the character counter should behave as before.

Today `EditCardDetailsViewModel` imports `card.Card`, while `CardSubmissionUseCase` and the edit fragment are switching to the shared `model.Card` data class. A card built on the form therefore has to be the same type that `submitCard` accepts. The view model also calls `n` on `_isSubmitting` and `_events`, and `e` on `characterCount`. These names are unclear and are not the standard `MutableLiveData` or `ObservableField` API. The call `submitCardUseCase(admcCard)` treats the use case as invocable, but the use case exposes a named `submitCard(card: Card): Completable`.

I'll use `setValue` for the LiveData fields and `notifyChange` for the counter, because these are the plain framework calls with the intended meaning. I'll call `submitCardUseCase.submitCard` directly rather than adding an `invoke` operator to the use case just to keep this call site unchanged. `OneTimeAnalyticsTracker` probably expects a mutable set of field events, not a list, so I'll build its events with `mutableSetOf`. Any duplicate events then collapse into one entry, which fits a tracker that reports each event only once.

One edge case is threading. `setValue` must run on the main thread, including inside the subscribe callbacks, so I still need to check whether the submission stream is observed on the main scheduler. If it is not, `postValue` would be needed there. Tests should check three things. `isSubmitting` starts false, turns true on submit, and returns to false on both success and error. A successful submit emits `ConfirmedState`. `updateCharacterCount` stores the length, and gives "0" for a null input.